The app-starting harness can only tap views that show text (dialog buttons) or map markers by scene name. Image buttons, such as the map and gallery icons in the list rows, cannot be reached through -Dtaps, so whole paths through the app go unexplored. Screens that play a clip or show a camera preview also stall on the host, because nothing tells the media player how long a clip is and no surface ever comes up. I want -Dtaps to reach images by their printed id, or the end of it (gallery for imgGallery), and I want those screens to run as they would on a phone.

Today each word in the taps property is first looked up with Screen.withText. If a visible view shows that text, Screen.press calls performClick on it and idles the main looper. Otherwise tapMarker tries a map marker with that scene name. Anything else stops the run with "nothing shows". Icons have no text, so an ImageView such as the gallery button in a list row can never be tapped, even though the screen printout lists it by its id.

I'll keep the text lookup first, so words that already work keep working. When it finds nothing, the harness falls back to a search by id through a new Screen.withId. It matches only shown ImageViews with a real id whose printed name ends with the word, ignoring case. That lets the user type the short form the printout suggests, gallery for imgGallery. Limiting the match to images keeps a short word from catching some unrelated layout id.

I also want to stop using performClick. Clicking the ImageView directly skips everything a real finger goes through. Inside a ListView row, or under a panel drawn over it, what actually receives the tap may be something else. Screen.touch sends a down and an up at the view's centre, in window coordinates, to the root view, and lets the looper run briefly after each. The tap then lands on whatever really lies there. press becomes a thin wrapper around touch, and the main loop calls touch on whichever view it found. ListviewTest can use the same helper to touch each row's map and gallery icons.

Two host gaps block the screens behind those taps. First, Robolectric's media player knows nothing about a clip unless it is told, so I register a media info provider in start() before the launch. It gives every source one second and no preparation delay, which is enough for the video screen to prepare and play. Second, a SurfaceView on the host never gets surfaceCreated, and video or camera-preview code probably waits on that callback. After the few simulated seconds in each screen's print step, I walk the decor view and, for every shown SurfaceView, invoke the callbacks registered on its fake surface holder with the real holder. Then I idle the looper so any work posted from them runs.

There are edge cases. GLSurfaceView must be left out, since the 3D view is already drawn separately through its renderer, and faking creation there could start it twice. Each surface should be created only once even though the print step runs after every tap, so I keep a set of the surfaces already handled. Hidden surfaces are skipped until they become shown. A SurfaceView is not descended into, which is fine because it has no children.

To check it, a run with taps naming a list icon, for example gallery, should reach the gallery screen instead of reporting that nothing shows the word. A clip screen should get past preparation without host errors. In the unit tests, touching each row's map icon should start the map for that row's sceneId. Wherever the gallery icon shows, touching it should open a gallery whose image view has a drawable.